Loading a saved memory board can quietly corrupt the game. The per-tile flags and extras arrays are read with a single read call, which may return fewer bytes than tileCount. When it does, part of the array stays zero and every field read after it (width, lives, level or flagB, timer) comes from the wrong position. Saves should load back exactly as they were written.

In both load paths of SaveData, the flags and extras arrays are allocated at tileCount and filled with infuse.read(buf, 0, tileCount). DataInputStream.read can legally return a short count, and its return value is ignored. A short read leaves a zeroed tail and puts the stream out of step, so the following readInt and readByte calls pick up tile bytes as width, lives and the rest. One comment even describes this behaviour as if it were expected. A loop that checks the return value would work, but readFully already loops until the array is full. If the stream ends first, it throws EOFException, which the existing catch of IOException handles. The partially loaded object then matches what a truncated stream would give anyway, and no field is read from the wrong offset.

I will change all four read calls, in both the single-player and team paths, and drop the misleading comment. Nothing else in the load logic moves. A test should write a board and a team board through the save path, read them back through the load path, and compare every field. Ideally it should also feed the data through a stream that returns bytes in small chunks, so a short read would be caught.